In KeyValueTextView, any segment (key, value, or extended text) whose color is left unset turns invisible, because the default color is fully transparent. Users who only set some colors end up with text that vanishes. Unset segments should instead show in the view's normal text color, so that partial configuration still gives readable output.

Right now the builder puts a ForegroundColorSpan on each of the three ranges. The key span runs from 0 to mKeyText.length(). The value span runs from there to start and also covers the separator space. The extend span runs from start to the end. Each span uses keyTextColor, valueTextColor or extendTextColor as it is. When a color was never set it stays 0, which is fully transparent, and the existing comment admits that such segments are invisible. The cause is that 0 is treated as a real color instead of as "not set".

My fix is to pick the color per span: use the configured value when it is nonzero, and otherwise use getCurrentTextColor(). That way the segment follows the TextView's own textColor, including any value set in XML. Doing this at span time keeps the stored fields unchanged, and it reads the current color each time the text is rebuilt. I'll reword the comment to match.

One edge case: a caller who truly wants transparent text can no longer get it with 0, since 0 and "unset" can't be told apart. That seems acceptable. Separately, if setTextColor is called later, the spans probably won't update until the text is rebuilt, and that still needs a look.

A test should check three things. With no colors set, every segment's span color equals getCurrentTextColor(). An explicitly set color is kept as given. The separator space takes the value color.